The automatic key download that runs on the device's start broadcast fails in two setups. With injection to an external device turned on, the master/work key type always ends with "Auto NO Security Module." and nothing reaches the external pinpad. With SM4 turned on, the master key loads in SM4 mode, but the work keys and their check values are still produced with DES, so they do not match. When getting the security module fails, the module manager is also left held. The master key should reach the external pinpad, and SM4 should be used throughout when selected.

Today `loadDES` in the receiver starts by refusing to go on when `mPinpadModulel` is null. Its own comment says that field stays null when INJECT_TO_EXTERNAL_DEVICE is set. So the external case is rejected before anything happens, even though init has a usable `mExtPinpadModule`. The master key itself is always loaded through `mPinpadModulel.loadMasterKey` in PLAIN mode, with `algorithmMode` taken from IS_SM4.

The SM4 problem comes from ordering and from a hardcoded cipher. `isSm4` is read only after the work keys are encrypted with `DesUtils.softDes` under the clear master key. The check values, which are the first 3 bytes of each clear work key encrypting 16 zero bytes, are also computed with DES. The module then gets an SM4 master key alongside DES ciphertexts and DES check values. I'll read IS_SM4 first and use `Sm4Utils.encrypt` for the three work keys and the three check values whenever it is set, keeping `softDes` otherwise. The 16-byte zero source already fits SM4's block, and `Arrays.copyOf(..., 3)` works the same on either output.

For the external case I'll keep the guard but apply it only when not external, and pick the module at the master key step. `mExtPinpadModule.loadMasterKey` runs when `isExternal` is set, and the internal one runs otherwise, with the same arguments. The other option the code suggests is to point `mPinpadModulel` at the external module during init, so the null check passes on its own. I'd rather not do that. The field is documented as internal-only, and other paths probably rely on it being null in the external case, so aliasing it could quietly send those paths to the wrong device. The code after the master key step, which loads the work keys, still needs a look to confirm which module it uses in the external case.

The failure path in init posts the log event and returns, but keeps `moduleManage`. I'll destroy it there and set it to null, matching what the dialog already does after a load, so a later broadcast does not find a stale instance.

Edge cases: an SM4 key must be 16 bytes. An 8-byte master key under SM4 should fail rather than load a mismatched set. The dialog test expects "DES load error" and ALREADY_LOAD false in that situation. How `Sm4Utils.encrypt` reacts to a short key needs checking, because here it runs before `loadMasterKey`, and in the receiver a throw would probably escape. The external guard also assumes `mExtPinpadModule` is non-null whenever `isExternal` is true. That holds if init either fetches it or returns through the catch, but it is worth confirming.

`LoadKeyDialog.loadDES` has the same two problems and needs the same SM4 and external handling. That dialog is also getting index validation and an ALREADY_LOAD flag that records the actual result. The receiver tests should pin down two things. With IS_SM4 set and type "0", the PIN, MAC and TRACK keys at indexes 1, 2 and 3 should read back as their clear values and the log should say "AUto:DES load success". With the external pinpad enabled, the master key at index 1 should sit in the external transport's key store, the internal pinpad should have no MASTER 1, and ALREADY_LOAD should be true.